The main game's UI classes each fetch textures and fonts from the game scene differently. Some go through a panel texture atlas, some through a textures object with get/getTiled or getTexture/getTiledTexture, and fonts come from either a font atlas or a fonts object. ChessColor has also moved into the ui package, so imports pointing at the old color package no longer resolve. The chat toolbar should compile again and load its buttons, panels, dialog boxes, face previews and fonts the same way as the other game dialogs, with nothing changing on screen.

In its constructor, ChatToolbar builds its sprites from this.game.panelTextureAtlas. It calls getTextureRegion for plain regions: the face, talk and word-can buttons, the face panel, the big and small dialog boxes, and the F01 face previews. It calls getTiledTextureRegion for the two CheckBox toggles. The two ShadowText message fields take their font from this.game.fontAtlas.getFont(DisplaySize.Small.name()). addToy also goes through panelTextureAtlas.getTextureRegion for each face button. The file imports ChessColor from com.evdeno.AUtility.color.

The trigger is that resource access on the game scene is being brought under one pair of holders. DrawOfferDialog, ChatPanel and TimerPanel are moving to this.game.settings.getRegion and getTiledRegion for textures, and to this.game.keyValueStore.getFont for fonts. ChessColor and EffectBinder now live under com.evdeno.AUtility.ui. Once that move lands, ChatToolbar's references to panelTextureAtlas, fontAtlas and the old color package probably stop compiling, so this class has to follow. Renaming the accessors in place is not enough on its own; the calls must point at the shared holders so every dialog resolves names the same way.

I am not adding an adapter that keeps panelTextureAtlas alive and forwards to settings. That would leave a second lookup route the other classes are dropping, and a missing region would be harder to trace. The change here is mechanical. Each getTextureRegion(name) becomes settings.getRegion(name), each getTiledTextureRegion(name) becomes settings.getTiledRegion(name), and each fontAtlas.getFont becomes keyValueStore.getFont. Key strings stay untouched: TextureName.*.name(), ControlKind.CheckBox.name(), FaceName.F01.name() and DisplaySize.Small.name(). Positions, blend functions, layers and touch-area registration stay as they are, so nothing should look or behave differently.

There are a few edge cases. Each opponent dialog box calls deepCopy() on its region before flipping it horizontally, so it does not share texture coordinates with the player's box. That deepCopy() must stay on the result of getRegion. It only works if getRegion returns the same region type the atlas used to return, which I should confirm. The two checkbox toggles each receive the tiled region straight from the lookup, as before. If getTiledRegion hands out one shared instance, then setCurrentTileIndex on one might affect the other. Whether the new holder copies or shares needs a look so that the current tile behaviour is kept. addToy passes through arbitrary FaceName strings, so every face from the first to F30 must be registered under the same names in the new holder.

Other places need the same treatment. The other toolbar-adjacent classes in MainGame probably still reference panelTextureAtlas, fontAtlas or the color package. I need to search for those, and for any remaining textures.get or fonts.get users. The holders on the game scene must be populated before ChatToolbar is constructed, because the constructor resolves everything up front. The ChessColor import switches to the ui package even though this file may only use it for the message texts' colouring.

A test should build the chat toolbar against a game scene whose holders are loaded, and check several things. Every sprite gets a non-null region. The opponent box's region is a distinct instance from the player's box. Both checkbox toggles use a tiled region, and each keeps its own starting tile index independently. Both ShadowText fields get the small font. A lookup for each FaceName used by addToy should succeed, so a missing face key fails loudly rather than showing as a blank button.